The AbstractCountrySelectBinding constructor takes parameters named obj, view, i, button, button2 to button6, spinner, textView and constraintLayout. Nothing in the signature shows which button is which. The parameters should carry meaningful names so callers can pass views in the right slots and read the code without guessing.

Today the constructor passes obj, view and i to the ViewDataBinding super constructor and stores only constraintLayout as rootLayout. It accepts six Buttons and a Spinner, Guideline and TextView that it never keeps. Because the Buttons all share one type, a caller that swaps two of them still compiles, and names like button3 give no clue to the right order. I am renaming each parameter for the view it receives: arabicButton, countriesSpinner, deutschButton, englishButton, frenchButton, guideline, shippingCountryTextView, startShoppingButton, rootLayout and turkishButton. The first three become bindingComponent, root and localFieldCount, the names used across the sibling binding classes.

I keep the parameter order and types unchanged, so existing subclasses and callers still compile and behave the same. Reordering would break them. The ConstraintLayout is now named rootLayout, so the assignment has to read this.rootLayout = rootLayout, or it would assign the parameter to itself. No behaviour changes. A test should confirm that the layout passed in the root-layout position is the one exposed as rootLayout.